The "My DIY" list screen no longer fits the shared listener and API contracts it depends on. The listener now separates a plain tap, which carries the item's id as a String and should open that customization's detail, from a long press, which carries an arbitrary object. The API client now names the customization endpoints for listing, cancelling and deleting differently. The screen should behave as before, opening details on tap and cancelling or deleting demands, against the updated contracts.

Right now MyDIYActiviy implements MyDIYListener with a single onItemClick(Object) that hands the data to ItemClickHelper.onItemClick. It calls cancelDiy and deleteDiy from cancelDemand and deleteDemand, and its paged presenter builds its request from getMyDiyList. The shared listener interface and the API client are being reworked, so these members no longer line up with what the activity overrides and calls.

The listener now has onItemClick(String) for a normal tap and onItemLongClick(Object) for the generic long-press path. I am mirroring what DIYDetailActivity does in the same rework. The String tap goes to MyDIYListHelper.dispatchOpenDetail, the same helper the detail screen uses to open a customization's detail. The Object long press goes to ItemClickHelper.onItemLongClick. I could keep funnelling everything through ItemClickHelper, but that would lose the typed id and leave the two screens handling detail-opening differently, so I am routing taps the same way on both.

The request calls become cancelCustomization, deleteCustomization and getCustomizationList. Their arguments, the loading indicator and the BaseObserver handling stay the same. Since the API and interface renames hit every implementer, other activities such as the detail, income and intention-order screens already carry matching updates. The adapter that fires these callbacks also needs a check that it passes a String id on tap. A test should confirm three things: tapping an item opens the detail for that id, a long press reaches ItemClickHelper, and cancel and delete still refresh the list through the renamed endpoints.